Java code and tests that work with a job through its helper are awkward to write. They cannot check the job information for a tag without passing the depth flag, they cannot read the job's id from the helper, and changing the on-site flag does not update both the job and its stored record in one step.

Today `jobInformationContains` takes `deep` with a default of false. Kotlin callers can leave it out, but Java sees only the two-argument form. Marking it `@JvmOverloads` gives Java a one-argument overload that behaves exactly like `deep = false`. The helper already exposes `stateId`, `tempState` and `claimType` as pass-through getters, so a matching `id` that returns `job.id` fits the pattern. The alternative is to have callers reach into `job` directly, which is less consistent.

For the on-site flag, callers currently have to call `job.setOnSite` and then separately update the stored record. If one step is forgotten, memory and the database drift apart. I will add a helper method that takes a `Context`, like `setStateId` does. It sets the flag on the job first and then calls `updateOnSiteFlag` with `job.id` on the job database. I still need to check that method's signature. If the write fails, the in-memory value has already changed, and I am leaving that order as it is.

Tests should pin down three things. The one-argument Java call must match `deep = false`. `id` must mirror `job.id`. The new method must update both the job object and the persisted flag, for both true and false.